The goods list screen checks for the takeaway/catering search type with a bare literal 3 in four places: refresh, load-more, the store request's takeOutType parameter, and result display. The other search types use DefaultPage entries, so these checks are hard to read and can drift from the real type value. They should use the named page type, with no change in behaviour.

In GoodListActivity, searchType picks the data path. The refresh and load-more branches call getStoreData for FINISH_GOODS_SUPERMARKET, Finish_Cate and Finish_Entertainment by their DefaultPage type, but for the takeaway case they compare against the literal 3. The same literal decides whether the store request adds takeOutType = true. It also decides whether showDataBySearchType takes the catering (餐饮) layout path. Nobody reading these checks can tell what 3 means. If the enum value ever changes, these four checks would quietly stop matching.

DefaultPage already seems to have a Finish_Task_Away entry for this case, since nothing new is being defined. I still need to confirm its type is 3, or behaviour changes. I replace the literal in all four places, so no leftover 3 keeps a path alive on its own. I keep the existing === comparison instead of switching to ==, so this stays purely a renaming step. A quick check should confirm that refresh and load-more for that search type still call getStoreData with takeOutType set and still land in the catering display branch.